PostTestAgreementActivity sets up its status bar through calls like f_2.g(this) and f_2.c(this, true). Nobody can tell from reading them what they do. The status-bar setup should read plainly, using the utility library's readable API, so the screen is easier to maintain. Its behaviour should stay the same.

In onCreate, before setContentView, the activity calls f_2.g(this) and then f_2.c(this, true) from com.blankj.utilcode.util. The names say nothing, so a reader has to guess that one makes the status bar transparent and the other turns on light mode with a true flag. The sibling PostTestSignUpActivity has the same pair, and it is moving to the named BarUtils calls, transparentStatusBar and setStatusBarLightMode. I'll do the same here, so the two screens match and use the library's documented names rather than opaque aliases.

The call order stays the same, and so does the light-mode argument true. Both calls still happen before setContentView, and the rest of onCreate (the protocol extra, the webView lookup) is untouched. The import changes from f_2 to BarUtils. Other files still using f_2 probably need the same change, and I should check for them. No unit test fits this well. A quick manual check should confirm the status bar is still transparent, with dark icons, on this screen.